The protocol list loader has two robustness problems. When an HTTP request comes back with a non-success status, the response body is never released, so connections can leak. Parsing also crashes when a TRANDETAIL element has no attributes. Both cases should be handled without leaking or throwing.

In the fetch method, `client.newCall(request).execute()` returns a response. When `isSuccessful()` is true we return `response.body().string()`, and reading the body to the end releases it. On a failed status, though, we fall through without touching the body. The connection is never returned to the pool, and the client may warn about it. I'll close the body on that fall-through path only. A try-with-resources or finally block would be a larger restructuring than this needs, since the success branch already consumes the body. If `execute()` throws, `response` is never assigned, so there is nothing to close there.

In the XML loop, each TRANDETAIL start tag calls `pullParser.getAttributeValue(0)` unconditionally, and its result is discarded. On an element with no attributes that index is out of range, and the parser probably throws. I'll guard the call with `getAttributeCount() > 0`. I'm keeping the call rather than deleting it, to avoid changing behaviour beyond the crash.

Tests should cover a non-2xx response, checking that the body gets closed and the method returns its fallback value. They should also cover an attribute-less TRANDETAIL, checking that parsing still builds `mListMap`.